The album image model in the adapter album package is called `AlbumItem2`. The name says nothing about what the class holds, and it sits awkwardly beside `AlbumItem`, which is the album itself. The class should be renamed to something descriptive everywhere it is used, including the tests, with no change in behaviour.

`AlbumItem2` is a serializable class holding one image's path, thumbnail path, name and selection flag. `AlbumItem` is the album, and it keeps a list of these images. The "2" suffix makes the two look like versions of the same thing when they are really a container and its element. `AlbumImage` says what the class is. I'm keeping it in `com.dalvelio.ptt.ui.adapter.album` so that only the class name changes, not the package. `AlbumGridAdapter2` has the same kind of suffix, but I'm leaving it out of scope to keep this change to a single rename.

This is a pure rename. I have to update the class declaration and the `images` list in `AlbumItem`. I also have to update the uses in `AlbumManager`, `AlbumGridAdapter`, `ItemClickListener`, the preview and grid listeners, `PreviewActivity`, and the casts in the send listener. Other call sites probably exist too, so I'll search for every one.

The class implements `Serializable`, so anything that persists or passes these objects may be affected by the rename. That still needs a look.

In this test file, only the import and the local types in `theImageGridSendsNothingWhenNothingIsChosen` change. The test should keep passing unchanged, which pins down that nothing is sent when nothing is selected.